When a creative download gets a non-200 reply, an empty file is left at the creative's path. A later session then treats that creative as already cached and never fetches it again. The ad stays blank even once the server has the file. After the retry backoff passes, a failed creative should be downloaded for real.

In CreativeDownloader, the FileOutputStream for the target path is opened before the response code is checked. Opening it truncates or creates the file. On a 200 the body is saved into it. On anything else saveRetryData records the creative for retry, but the empty file stays on disk. The retry logic probably checks whether the file exists before fetching, so it sees that empty file and skips the download. The fix is to open the stream only inside the 200 branch. A failed reply then writes nothing at all. I prefer this to deleting the file in the else branch, because a crash or exception between the open and the delete could still leave an empty file behind. I still need to check that the close or finally handling of outFileStream tolerates it being null on the non-200 path.

The test in AdSessionManagerTest sets up a zone whose image is missing on the test server and runs a session. It then puts the file on the server and waits past a backoff schedule of 1. To keep the test fast, it sets SdkConfig.retryBackoffSchedule to "1" and restores the old value in a finally block. It then runs a second session and asserts that the file at Creative_path contains the real bytes, "late".